Field values from the details parser sometimes come back truncated. A value containing entity references, or a long one, keeps only its last piece, so callers see wrong data. Reusing one parser instance after a failed parse can also return the previous document's result instead of signalling failure. SAX warnings are only traced and never show up in the result. Values should be complete, a failed parse should return null, and warnings should be flagged in the returned tags.

Right now `characters` overwrites `localVarKeep` with each new chunk. SAX parsers may deliver one text node in several `characters` calls, for example around `&amp;` or at buffer boundaries, so only the last chunk is paired with the field name. The fix is to append each chunk instead. Appending alone would let whitespace or stray text between elements leak into the next field, because `localVarKeep` is only cleared once a value is stored. So I also clear it at the point in `startElement` where the full dotted name is pushed onto `tags`, which makes the buffer cover only the current field. Building a StringBuffer would also work, but plain string concatenation fits the existing code and the values are short.

In the parse method, `parsedDetails` is only assigned after `parser.parse` returns. A throw then leaves the old vector in place, so a reused instance hands back stale results. Setting it to null before parsing makes failure return null every time, and I'll update the comment to match. `warning` currently only logs under trace. I'll add an error marker to `tags` there as well, which probably matches what the error handlers do, though that needs a look, along with whether the extra tag without a value shifts consumers that pair `tags` and `values` by index. Tests should cover a value containing an entity reference coming back whole, inter-element whitespace not leaking into values, and a failed second parse on the same instance returning null.